WAV files that are not 16-bit integer PCM are handled wrongly. A 24-bit WAV, for example, is treated as if every sample were two bytes. Its duration comes out wrong, and decoding or cutting it produces garbage audio. The tools should report the correct length for any WAV. When decoding, cutting or writing segments from a WAV with another sample size, they should give the file's own samples as 16-bit PCM, just as they do for other formats. Users bring recordings from many sources, and these often are not 16-bit.

Right now `decodeAudio` decides by file extension alone. Any ".wav" goes down the direct path: it reads the header and copies the data chunk, treating it as interleaved 16-bit frames of `channels * 2` bytes. `readWavHeader` only pulls channels and sample rate out of the fmt chunk. The duration code in the same file computes the byte rate as `sampleRate * channels * 2`. For a 24-bit or float file both assumptions are false. The duration is off by the size ratio, and the "samples" handed to `onFrames` are misaligned bytes. The cut tool in the recorder UI takes the same extension shortcut for its byte-range copy.

The fix starts with `readWavHeader`. It should also read the format tag at fmt offset 0, the byte rate at offset 8 and bits per sample at offset 14, and `WavHeader` should carry them. Duration can then use the header's own byte rate rather than recomputing it. That is right for any PCM layout, and the existing guard against a rate of zero stays. I'm not adding converters for 24-bit, 32-bit or float inside the direct path. The MediaCodec path already decodes to 16-bit PCM, so the cleaner rule is to read directly only when the header says format 1 with 16 bits, via an `isPcm16()` check on the header. Everything else, including other WAVs, falls through to the decoder. In `decodeAudio` I read the header only for ".wav" files and otherwise leave it null, so both the null case and the non-PCM16 case take the codec route.

The recorder UI's cut needs the same gate. Once other WAVs go through its decode loop, a weakness in that loop shows up. It currently sets `done` when it queues end-of-stream on the input side, which stops the loop before the decoder hands over its last buffers. A decoder that lags a buffer behind would lose the tail, so input EOS and output EOS need separate flags. The cut's final `writer.close()` also swallows failures today. It should let them propagate, so an unfinished file is never returned as a success.

Tests should build a 24-bit mono 8000 Hz WAV ramp with each value in the top 16 bits. They should assert that `getDurationMs` reports 1000 ms, and that `writeSegments` for 100–200 ms yields 800 samples running 800 through 1599. They should also check the recorder cut's output, whose expected samples depend on the decoder's buffer boundaries. A second test should use a decoder that returns each buffer one queue late and check that the cut still drains it at end of input.